The frames screen no longer builds. The Favorite entry's tap builds its category item with a bare null as the last constructor argument. Object_HL now has two six-argument constructors, one taking a ReadyListener and one an ItemClickListener, so that call is ambiguous. While fixing it, I also want the screen's remaining inline callbacks moved into standalone listener classes, as the grid and blur editors already do. The behaviour must stay the same: a random-frame pick is applied, a module tap opens its category dialog, the start-up auto-open still fires, and long-press random picks still work.

Today `RandomFrame2`, `initModule` and the add-on long-press in this activity each build their callbacks as inline anonymous classes. `RandomFrame2` passes `Dialog_Random_NotePhoto` a `ReadyListener` that calls `setFrames` on the chosen `Note_Photo`. `initModule` does two things. It gives each module's `Object_HL` a `SelectListener` that calls `callDialog` with a fresh `Object_HL(ID, NAME, 0, false)`. When `KEY_SHOWFRAMES_START` is true, which is the default, it schedules a `TimerTask` on a new non-daemon `Timer` to run after 1500 ms. That task hops to the UI thread and fires `item.onSelect.onSelect()`. The long-press on an active add-on hands `PCollageFuns.showRandomDialog` a runnable that replays `onClick(null, item)`. The old comment already admitted that only the "MY" branch of `onClick` reacts to that replay.

The hard break is the Favorite entry. It calls `new Object_HL("ID_FRAME_FAVORITE", ..., 0, null, 0, null)`. `Object_HL` now overloads `(String, String, int, List, int, ReadyListener)` against `(String, String, int, List, int, ItemClickListener)`, so the trailing null matches both and the compiler rejects it. The fix is a cast of that null to `Object_HL.ReadyListener`. The cast chooses the overload that stores into `readyListener`, which is probably what `callDialog` expected before the overload existed.

For the other callbacks I'm following the pattern the grid and blur activities are moving to, with separate listener classes instead of lambdas and anonymous classes. The naming of these classes is unclear, but keeping them consistent across the editors matters more than the names. I'm not inventing a new abstraction. Each extracted class takes the activity, plus whatever state the inline version captured, except the module select listener.

Each extracted class needs the right state passed in. The timer task captured `item`, so its class gets `(this, item)`. The task still has to post to the UI thread, because `callDialog` builds and shows a dialog and `TimerTask` runs on the timer's thread. The random-note listener now also gets a reference to its dialog after construction. This probably lets it dismiss or inspect the dialog on selection, so that field must be set before `show()`, and it is. The module select listener is constructed with only the activity, yet the inline version used the captured `ID` and `NAME`. I still need to check how it learns which module it belongs to, probably from the item it is attached to. If it can't, every module tap would open the wrong category. The long-press replacement is meant to add the random pick as a sticker, or open the colour editor for arrows, rather than replay `onClick` with a null view. I need to confirm that it covers what the "MY" branch used to do.

The Favorite cast leaves every other callDialog call untouched. Any other call site in the project that passes a literal null into that six-argument `Object_HL` constructor will hit the same ambiguity and needs the same cast. The remaining files in the set probably carry those fixes. Nothing changes in the ordering around `listFuntions` or `listID`. Inactive modules are still listed but kept out of the random pool.

A test should pin down several things. Tapping Favorite opens the dialog for `ID_FRAME_FAVORITE`. Tapping a module opens the dialog for that module's own ID and name. With the preference absent, the first module auto-opens about 1500 ms after `initModule`, and it does so on the main thread. Choosing a frame in the random dialog calls `setFrames`. Long-pressing an inactive add-on does nothing, and long-pressing an active one routes its pick through the new handler.